The lecture screen still uses the old rating, level-up congratulation and "no dark matter" confirmation dialogs, the old loading flag name on the task adapter, and the old way of reading the font size from the font-size picker. The shared dialogs and widgets now live under new names, and the post, forum question, lecture list and video task screens are switching to them at the same time. The lecture screen should use the same dialogs so that it builds and behaves like those screens, including after rotation or other recreation.

Today the lecture activity imports CongratulationsNewLevelDialog, NoDarkMatterDialogFragment and RatingDialogFragment from the ru.lanrafen.android.ui.dialogs package. It shows each one with its class name as the fragment tag. When the activity is recreated, restoreRatingDialog, restoreCongratsDialog and restoreNoDarkMatterDialog look each dialog up by that tag, cast it, and attach the lambdas again. The FragmentManager restores the fragment itself but not the callbacks. The same screen also sets isLoadingAdded on taskAdapter and reads fontSize on the FontSizePicker inside the showFontSizePicker apply block.

The other screens are moving to app.dialog.RatingDialog, app.dialog.ConfirmDialog and app.dialog.CongratulationsDialog, with a matching level-up dialog beside them. That leaves this activity referring to names the rest of the app no longer uses. I map the old classes to the new ones: RatingDialog keeps newInstance(title, text) and setOnRated, LevelUpDialogFragment keeps newInstance(level, userId) with setShareListener and setCloseListener, and ConfirmDialog is built with create() and still offers setOnConfirm. The adapter flag becomes loadingAdded. On the picker I call getFontSize() instead of reading fontSize, which is the form the post and forum question screens use. That value is the last expression inside apply, so it is discarded either way. I only keep the call consistent with the picker's current API.

I considered keeping the old dialog classes as thin aliases to limit churn. The other activities are dropping them, though, and two names for the same dialog would make the tag lookups ambiguous. So I swap the references directly. I keep the restore functions' names as they are, including restoreNoDarkMatterDialog, so the onCreate wiring does not change. Renaming them can wait.

The main edge case is tag consistency. Each tag is derived from the class, so it changes with the rename. The show path and the restore path must use the same new class. Otherwise findFragmentByTag returns null and the listener is silently lost. If another dialog type ends up under that tag, the nullable cast throws. hideAnswers carries a comment that its confirm action must match the one reattached in restoreNoDarkMatterDialog, the intent with action "action.OPEN_NEW_TASKS". I leave that action untouched on both sides and only change the dialog type. I also need to check that ConfirmDialog, as the app-wide generic confirm, still shows the dark-matter wording here. If it needs arguments for that, create() with no arguments may not be enough.

The other files already move in step: PostActivity, ForumQuestionActivity, LecturesInLevelActivity and TaskVideoActivity. The unseen remaining references to the old dialog package probably need the same treatment. A project-wide search for the old class names, for isLoadingAdded, and for fontSize property reads on FontSizePicker should show whether anything is left. I also want to confirm that the level-up dialog's share callback still passes a value that logLectureAction accepts.

For tests, I would open each dialog on the lecture screen, recreate the activity, and check the callbacks. Rating should still call sendRatingReaction. Closing the level-up dialog should still call presenter.getAchievements. Confirming the dark-matter dialog should still send the OPEN_NEW_TASKS intent. A test should also pin down that the tag used to show each dialog equals the tag used to restore it, since the rename is exactly where that can drift. The task list should still show its loading footer, and the font-size picker should still open and apply sizes.